The notice and system-message presenters still identify the user by a uid when they request announcements, clear them, load tago bulletins, fetch signer notices, read system messages or get signer auth info. The backend now authenticates with a token alone and takes a second argument saying what to act on: a model for listing, a target for clearing, an include for auth info. These screens need to send exactly what the server expects, in the right order, so the lists load and clearing works again. The presenter contracts should reflect this too.

Right now `CommonNoticeMsgImp` passes `uid` and `token` straight through to the API service. `getAnnouncementsList` and `getSignerNoticeList` both end up calling the same `getAnnouncementsList` endpoint with uid, token, page and `Constant.PER_PAGE`. `clearAnnouncements` sends uid and token. `getTagosBulletinsDetailList` sends a `tag` string and an `id`. The server no longer wants a uid. It wants the token first, then a model or target, and the bulletin call wants the token plus the tago id. Given that, the `tag` parameter was probably the token all along under a misleading name, so I'll rename it `token` and rename `id` to `tagoId`.

I'll change the signatures on `CommonNoticeMsgContract.Presenter` and `UserSystemMsgContract.Presenter` and keep each presenter a thin pass-through. I don't want the presenters choosing the model or target themselves. The screens know which list they're showing, and signer notices share the endpoint with announcements but probably need a different model. The same goes for `UserSystemMsgImp`. `getUserSystemMsg` drops uid for token. `clearAnnouncements` still goes through `clearAnnouncementsMsg` and keeps reporting to the same success and failure callbacks. `getSignerAuthInfo` takes token plus `include`. The API service methods need matching parameters and query names, and I still have to check those.

The risky part is that every affected parameter apart from the int tago id is a plain String, so a caller that still passes (uid, token) compiles without complaint and just sends the wrong values. I have to go through every activity and fragment that calls these presenters and fix the argument order, not simply rename. Page numbering stays exactly as the server defines it. A test should mock the API service and check that each presenter method forwards token as the first argument and model, target or include as the second, unchanged. It should also check that page and `Constant.PER_PAGE` still arrive in their positions.